The system-notice list callback drives its adapter through calls that are hard to read. The adapter methods have single-letter names (a, c, h, i, j), and several are overloaded so that the argument type decides what happens. Toasts go through ToastUtil.show2. Anyone reading the refresh, load-more, empty and error branches has to guess what each call does. I want the callback, and the sibling list callbacks that use the same pattern, to call the adapter by methods whose names say what they do, and to use the plain toast helper. Runtime behaviour must not change.

When the response holds a non-empty list, the callback calls a(true) if the page has fewer than 10 items. On refresh it then closes ptrLayout, passes the list to a(list) and calls c(recyclerView). Otherwise it appends through a((Collection) list) and calls i(). With an empty list it builds the "暂时还没收到系统提醒~" view and hands it to c(emptyView). It then closes the refresh header, or calls h() when not refreshing. A failed result does the same refresh-or-h() step, logs, and toasts either result.getDesc() or the fallback text. A network error closes the refresh header or calls j(), toasts the exception message plus "请刷新重试", and sets an empty view through c(...).

The real hazard is the overloading. a(boolean), a(List) and a(Collection) do three different jobs, and c(View) versus c(RecyclerView) likewise. A wrong cast silently picks another operation. My mapping:
- a(true) becomes loadMoreEnd(true), and h() becomes loadMoreEnd().
- a(list) becomes setNewData, and a(Collection) becomes addData.
- c(recyclerView) becomes disableLoadMoreIfNotFullPage, and c(emptyView) becomes setEmptyView.
- i() becomes loadMoreComplete, and j() becomes loadMoreFail.
- ToastUtil.show2 becomes ToastUtil.show.

Adding comments would leave the ambiguity in place, so I rename the calls in every callback that follows this pattern. That covers NoticeFocusCallback2, FocusFansListCallback and CommentListCallback as well. The adapter base class and ToastUtil presumably need matching methods, which I still need to check. I also need to confirm that show matches show2's behaviour.

Nothing else may move. Call order stays as it is: this file closes the header before setting new data, and the focus callback does it after. The (Collection) cast stays, and the under-10 check stays strict, so a full page of 10 does not end load-more. A test should stub the adapter and assert which method each branch invokes. It should compare a page of 4 with a page of 10, and check refresh against load-more for the empty and failure paths. It should also assert the toast text, including the null-message case on error.